The drawer still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin view extension. The drawer should use the current API so the build stays free of deprecation warnings as the lifecycle library is upgraded.

VideoCollaborationDrawer hands VideoMenuAdapter a lambda that calls ViewTreeLifecycleOwner.get(this) to find the lifecycle owner attached to the view tree. This is probably part of a broader dependency and API cleanup. Another file is moving from ServiceLocator getter calls to property access, and this call site uses the deprecated static helper. Newer lifecycle artifacts offer findViewTreeLifecycleOwner() as a View extension that does the same lookup. I'm swapping the import and calling this.findViewTreeLifecycleOwner() inside the same lambda.

The result is still nullable, and it is still evaluated lazily each time the adapter invokes the lambda. Before the view is attached, or when no owner is set on the tree, it still yields null, so the adapter's existing null handling should behave as before. I should check that the lifecycle-runtime-ktx version in the build provides the extension. A test should confirm that an attached drawer's adapter resolves the host's owner and that a detached one gets null.